StreetViewDownloader cannot run without its native library. Its static initializer calls System.loadLibrary("streetviewdownloader"). On builds or devices where that library is not packed, loading fails, the class cannot be initialized, and every use of it throws. That includes the simple check of whether a tour directory needs Street View imagery. We want the downloader to keep working when the library is absent. It should answer those checks and run and report downloads. A missing library should be logged, not fatal.

Right now the static block loads the library unguarded, and the comment beside it already notes that a missing library makes the class unusable. Every operation is a native method. The static ones are nativeIsDirectoryTourNeedingStreetviewImagery, nativeGetStatus, nativeGetErrorMessage, nativeCancel, nativeDownloadAllTiles and nativeGetProgress. The instance ones are nativeInit and nativeDestroy. So if the UnsatisfiedLinkError escapes class initialization, nothing is callable. Even if it were caught, each native call would still fail to link.

I plan to keep every method name and signature, since callers and the finalize path use them, and give each one a Java body. Each body forwards to a package-private StreetViewTileStore with the same arguments. That class keeps handles and downloads in maps keyed by generated ids. It uses the status codes the native side used: 1 downloading, 2 done, 3 failed, 4 cancelled. It decides whether imagery is needed by reading tour.pb and checking whether any listed scene folder is missing or empty.

The load attempt stays, wrapped in a catch that logs a warning through android.util.Log. I considered keeping the methods native and choosing at runtime. But once the bodies are Java, a successfully loaded library is no longer consulted by these methods, and that tradeoff needs a look before anything depends on it.

There are edge cases to cover. A tour directory with no tour.pb, or an unreadable one, counts as needing nothing. Destroying an unknown pointer is harmless. Cancelling a download should move it to status 4.

Tests should pin down a few things. Class initialization must succeed with the library absent. The needs-imagery check must be true exactly when a listed scene folder is empty or missing. A download's status and progress must move through the expected codes, including cancellation.